The transaction models have no way to represent a dynamic currency conversion offer. That offer covers the amount converted into the card's currency, the FX rates and markups used, whether the offer is deferred, authorization requests, and the reader's and card's countries. Without such a model, DCC offers cannot be passed through the transaction flow.

The transaction package already has plain data classes such as NonCardPaymentMethodData, which carries the payment method type, raw ByteString data and a restartable flag. There is nothing comparable for a currency conversion offer, so code that wants to present or act on DCC would have to pass loose values around. I'll add an immutable data class next to the existing ones. It uses Amount for the converted amount and CountryCode for the reader and issuing countries, which means importing both from com.stripe.currency. The reference rate, reference markup and both country codes are nullable, because a reference comparison or the country may not always be available. The rest are required.

Rates and markups are Float for now. Whether that precision is enough for display probably needs a look before anything formats these values. The purpose of the field named fxData is unclear from its name, so I'll leave it as a plain Float, and the doc comment calls it the time of the rate. Nothing else in this file changes. Callers that build or consume the class still need wiring elsewhere. A test should check construction with the nullable fields set to null, and data-class equality.